When code edits the monitored preferences with the usual chained style, such as edit().putString(...).apply(), the final commit or apply is not timed. The chained call ends up on the underlying editor instead of the monitored one, so most real writes escape measurement. Chained writes should be timed the same way as writes that call commit or apply on the editor directly.

Right now MonitoredEditor forwards every put, remove and clear to its delegate and returns whatever the delegate returns, which is the underlying editor. Callers then chain .commit() or .apply() on that returned object, so the wrapper drops out of the chain and its timing never runs. Only a caller that keeps the wrapper in a variable and calls commit or apply on it directly gets measured. The class comment even says only commit and apply are timed here, but the return values quietly undo that for the common chained style.

The fix is for each mutator to call the delegate for its side effect and return this. That keeps the wrapper in the chain while the actual edits still go to one underlying editor. I could instead wrap the returned editor in a new MonitoredEditor each time, but that adds objects for nothing, since the delegate returns itself anyway. The same change applies to putStringSet, remove and clear, and the class comment needs updating to match. A test should chain several puts and then apply or commit, and check that the timing path runs and the values persist. It should also check that each mutator returns the same wrapper instance.